HexEncoder.encode is hard to read because its parameter and locals are named i, i2 and i3, which hides that the int argument is a byte count and the inner value is an unsigned byte. Rename them so the method reads clearly, without changing what it outputs or rejects.

At present, encode(StringBuilder, byte[], int i) checks i against bytes.length via IndexChecks.checkPositionIndexes(0, i, bytes.length). It then loops i2 over the first i bytes, masks each into i3 with & 255, and appends hexChars[i3] followed by hexChars[i3 | 256]. The names are opaque. A reader has to work out that i is a length, i2 is the loop index and i3 is the unsigned byte value, and the comment has to say "first i bytes" as a result. I'll rename them to length, i and unsigned and reword the comment to match. The bounds check, the mask and the two table lookups stay exactly as they are, so the output is unchanged.

This is a local rename only. Parameter names in Java don't affect callers or overrides, and both HexEncoder and encode are final, so there are no overriders to clean up. Tests should pass untouched: the hex output for a partial length, an empty length of 0, and rejection when length is negative or exceeds bytes.length.